The ad-break marker drawing in AdSupportedSeekBar carries an explicit float cast in its x-coordinate expression that looks redundant and adds noise. It should read cleanly while markers still land exactly where they do now, including fractional positions like the 567.2 in the comment's example.

In onDraw, each ad marker's x position is computed as (mDotsPositions[i] minus sumDurations) times the track width, which is seekBarWidth minus both paddings, divided by seekMax, plus paddingLeft. The difference is wrapped in a (float) cast. I believe this cast is redundant, probably because mDotsPositions, sumDurations or the other operands are already floating point. Before I drop it, I need to confirm their declared types. If every operand were an int, removing the cast would switch to integer division and truncate the comment's 567.2 to 567, which would be a real behavior change and not a cleanup.

I am doing this alongside a similar cleanup in FullEpisodesHolder. There, the explicit cast after the `is FullEpisodesActivity` check is unnecessary because Kotlin smart-casts context. I am not reworking the formula or the cumulative sumDurations logic, and the radius of 15 and the AD_POINT paint stay as they are. A test should pin the computed centre for the comment's example: width 1000, padding 20/20, max 1000, positions 300 and 600, durations 30 and 60, giving 308 and 567.2 with the fractional part kept.